On the magazine list screen, an empty list or a failed load can leave things broken. When there is no data on first display, the list is never set up. When offline or when a refresh fails, the pull-to-refresh spinner keeps spinning forever. The list should stay usable and the refresh indicator should always stop.

Right now, when ShareClass.arrMagazineList is empty, the fragment shows tvNodata and returns at once. On first display no adapter has been created yet, so the pull-to-refresh list never gets wired up and the user can't refresh to fetch data. I'll keep the early return only when an adapter already exists, so the first pass still falls through and builds it. The refresh listener has the same kind of gap. When DeviceUtils.isNetworkConnected fails, it alerts and returns without calling lvNormal.onRefreshComplete(), so the spinner stays up.

The background load's catch block only shows a toast. When modeType is REFRESH, it should also complete the refresh. It should then call callback.onReturnTrue(modeType, StringCmd.CANCEL), so the caller can clear any loading state, which probably includes load-more. I still need to check whether the finally block or a later success path already signals the callback, to avoid a double callback. I should also check how the fall-through handles an empty list. Tests should cover three things: an empty first load still creates the adapter, an offline pull ends the refresh, and a thrown exception during refresh ends it and delivers CANCEL.